The Pushalot repository class no longer compiles. Its HTTP client setup calls builder methods whose names are unclear and that the OkHttp builder does not provide. Its request bodies are built with argument names that the registration and subscription models do not declare. I want it to build again, keeping the same behaviour: the auth interceptor, 30-second connect, read and write timeouts, and no retry on connection failure.

Right now `httpClient` chains `a`, `c`, `L`, `J` and `K(false)` on `OkHttpClient.Builder()`. The call order and arguments make the intent readable. `a` takes `pushalotAuthInterceptor`. `c`, `L` and `J` each take 30 seconds. `K(false)` takes a boolean. `NetworkHandler` builds its client in the same order, so I'll map these to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(false)`, applying the same mapping in both places so the two clients stay consistent. I'm choosing real method names rather than adding extension aliases, because aliases would just keep the unclear names alive.

The request bodies also fail to compile. `registerDevice` passes `appId` and `deviceId` to `RegistrationBody`, but the model's parameters are probably `appIdentifier` and `deviceToken`. `deviceToken` still receives the device id value, so only the parameter name changes, not the data sent. `SubscriptionBody` probably expects `activate` and `deactivate` rather than `subscribe` and `unsubscribe`. I still need to confirm both model definitions. A test should build the client and check the configured timeouts and the retry flag. Against a mock server, it should assert that the `X-App-Id` header is present and that the JSON field names match what the service expects.